Several collaborators that the settings screen presenter depends on now expose their members in Kotlin style: the call-log sync object, the SSM (simplified service messages) controller and the adapter state. The presenter still reaches them through the old accessor forms, so it no longer compiles against them. The presenter should be updated to use the new member forms while keeping its behaviour exactly as it is. That covers the accounts badge reacting to sync state, the Announcements entry and its unread badge, and selecting Help.

The presenter merges `messageSync.mergedState` with `callLogSync.getState()` to refresh the settings list. When building the badge it compares `callLogSync.getCurrentState()` against `ERemoteSyncState.Connected`. It reads `ssmController.isAnnouncementAvailable` and `isAnnouncementRead` as if they were properties, and it calls `adapterState.setSelectedItem(...)` in `selectHelp`. These are the forms you use against Java getters, setters and boolean `is` accessors. Once the collaborators expose Kotlin members, those forms stop resolving. The call-log sync object probably now has `state` and `currentState` properties, the SSM controller has `isAnnouncementAvailable()` and `isAnnouncementRead()` as functions, and the adapter state has a mutable `selectedItem` property.

I'll change each call site to match, and nothing more. The sync observable becomes `callLogSync.state`, and the failing-connection check uses `callLogSync.currentState`. The two SSM checks gain parentheses, and `selectHelp` assigns `adapterState.selectedItem`. I could add wrapper getters on the collaborators to keep the old spelling, but other call sites are being moved the same way, for example `BriaGraph.ssmController` and `presenter.adapterState` elsewhere. So matching the new shape directly is consistent with the rest of the code and avoids a compatibility layer. The logic stays the same: the `&&`/`||` precedence in `isConnectionFailing` is untouched, the Announcements item still needs both `areSimplifiedServiceMessagesEnabled()` and availability, and the Help selection key is still `InnerItem.SettingsListItem(ESettingsListItem.Help).id`.

Other users of these collaborators need the same adjustment. I still need to check which ones haven't been updated yet. Tests should pin down four things. The accounts badge shows the sync indicator when call-history sync is enabled and the call-log state isn't Connected. Announcements appears only when SSM is enabled and an announcement is available. The "!" badge shows only while the announcement is unread. And `selectHelp` sets the selected item to the Help id.